In the search results list, rows whose schedule flag is empty keep whatever the recycled view last showed. A stale button, a price label, or strikethrough from another product can appear on them. Such rows should show neither the button nor the old price, and no row should carry over strikethrough it doesn't need.

The adapter binds each row by looking at getMgooIsCanSchedule(). When that value is empty, the branch does nothing, so the button and the oldprice TextView keep their visibility from the last item the holder displayed. The "0" branch can strike through the original price when the location type is "1". It sets that paint flag, but nothing here ever clears it. A recycled holder can therefore carry strikethrough into a row that should show a plain price, and I should check that the other branches don't clear it either.

I'll clear STRIKE_THRU_TEXT_FLAG from oldprice's paint before branching. That way each branch starts clean and only the branch that wants strikethrough re-adds it. In the empty case I'll set both the button and oldprice to GONE. A test should scroll past a struck-through row and then reach a row with an empty flag and a plain-price row. It should confirm the button and price are hidden on the empty row and that no strikethrough carries over.